The track info helpers for the Audio210095 screen pass bare numbers, 3 and 2, to removeDialog and showDialog. Their comments speak of "dialog 2" the same way. Readers have to look inside the activity to learn which dialog is meant. These calls should name the wait dialog and the track info dialog so the intent is readable, and so they stay tied to the activity's own ids.

Right now Audio210095ShowInfoRunnable.run removes dialog 3, which is the "getting track info" progress dialog. It then hides the refresh progress, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2, the track info dialog. The callback and error runnables for this activity use the same literals. If the activity's ids ever change, these silently point at the wrong dialog.

I'll refer to the activity's named ids, Audio210095.DIALOG_IDS.WAIT and TRACK_INFO. I'll do the same for the sibling activities, where for example Audio210096 widens its private constants and renames the misleading TRACK_INFO_DIALOG_ID. I won't copy private constants into each helper, because that would just move the duplication. The order of calls and the fields set stay the same, and showingTrackInfo is still set before the dialog is shown. I'll reword the comment so it doesn't mention the number. A check should confirm that WAIT is 3 and TRACK_INFO is 2 in the activity, so the behaviour is unchanged.